RecommendRoomCardView still gets its layout, view IDs and placeholder drawable from the separate setAssets holders (LayoutIds, ViewIds, DrawableIds), while the app's resources live in com.vv51.mvbox.R. The recommended-room card, and the other feed cards and bindings next to it, should look up resources through the app's R class. That way there is a single source of resource IDs, and these views stay in step with the real resource table.

Right now RecommendRoomCardView inflates view_recommend_room_card through LayoutIds. It finds more_recommend_room_iv and recommend_room_rv through ViewIds. It uses DrawableIds.ui_default_avatar as both the placeholder and the failure image for the round avatar built with HierarchyBuilder. None of that behaves badly in itself. The problem is that the IDs come from a parallel holder rather than from com.vv51.mvbox.R. Each card that does this depends on the holder staying in sync with the actual resources. The fix is to import com.vv51.mvbox.R and switch each reference to R.layout, R.id or R.drawable, keeping the same resource names. I won't add any new indirection.

The same switch is needed in the places that use these holders the same way. The ViewRecommendRoomCardBinding for this layout looks up more_recommend_room_iv, more_recommend_room_tv and recommend_room_rv, and it must use R too, or the binding and the view could disagree. PostVideoCardView, PostInvalidCardView (whose styleable attributes and color_000000 fallback move to R.styleable and R.color) and PostListUIElement (which imports from a resources package rather than setAssets) get the same treatment. Other users of these holders probably exist and still need a look. Behaviour should stay exactly the same. A useful check is that the card inflates, that tapping more_recommend_room_iv still reaches onMoreClick, and that the avatar placeholder still shows.